On the My Card screen, when the server answers a card activation or card detail request with a successful HTTP reply but a false status, nothing happens. No message appears and the screen waits forever. These refusals should reach the failure path so the user sees why.

In MyCardFragmentContract, both the activate-card callback and the card-detail callback check response.isSuccessful() and then response.body().getStatus(). Inside the 2xx branch, only the true branch calls the view, with activateCardSuccess or MyCardDetailSuccess. A 2xx reply whose status flag is false matches neither the inner true branch nor the outer non-2xx else, so it falls through silently. The fix is an inner else that routes to the existing failure methods. For activation I pass the server's message from response.body().getMessage(), because the body is known to be present there. For card detail I reuse "Something went wrong.", the same text the HTTP-error path gives, so the view sees one kind of failure either way.

The same gap is being closed in the appointment history and slider contracts, so this keeps them consistent. A test should send a 200 reply with a false status to each call and check that activateCardFail, with the server's message, and MyCardDetailFail are each reached exactly once.